The settings serialization methods carry opaque names. Objects are written out through format2, and copies are made through copyFrom2 or copyFrom3. These names say nothing about what the calls do, and the numeric suffixes suggest variants that do not actually differ in meaning. The methods should have descriptive names so the serialization and copy paths are readable and consistent across all settings classes.

In QuestionSettings, the write routine calls format2(order, disp) on font, backColor, foreColor, split1, split2 and mode. Each result goes into the map under its key, sometimes through map.put and sometimes through writeValue. The same format2 call shows up in TextStyle, FontSetting, SlideStyle and QuizBox, and on the quiz entries. The copy helpers copyFrom2 and copyFrom3 are also in use. I am renaming format2 to serialize, because each implementation ends in ParamsParser.serializeVersion. I am folding both copy variants into copyAndNotify. This is a pure rename, so I keep the level and display-mode arguments and the key names unchanged.

This is a mechanical change, so the risk lies in missing call sites. The Setting base declaration, the overrides and all callers, including files I have not opened yet, need to move together or the build breaks. Comments that mention format2 should be updated as well. I should check whether copyFrom2 and copyFrom3 really behave the same before merging them into one name. A serialization round-trip test should pin down that the output strings are byte-for-byte identical before and after the rename.